The window-properties code checks frame extended state against a bare literal 0 in both the save and restore paths, and the comments also say "0 (NORMAL)". This hides the intent. Readers should see the named normal state instead, with behavior unchanged.

When saving, JPropertiesWindows checks whether a JFrame's getExtendedState() is greater than 0. If it is, the frame is iconified or maximized, so only Top, Left and Maximized are written and the size keys keep their last normal-state values. When restoring, the saved size is applied only if the stored maximized value equals 0. Both checks rely on the reader knowing that 0 is JFrame.NORMAL, and the comments spell that out by hand. Replacing the literal with JFrame.NORMAL makes each condition say what it means.

This is a readability change only. JFrame.NORMAL is 0, so the comparisons give the same results, including for combined states such as maximized plus iconified, which are still above NORMAL. I also drop the "(0)" and "above 0" wording from the comments so they don't repeat the constant. No new tests are needed. Any existing save/restore test should pass unchanged: a normal frame round-trips its size, and a maximized one keeps its earlier size keys.